The log-in, new-password and account handlers need to refer to the shared do-nothing confirm actions by names that say what each one is for: wrong-password lock, HTTP, network and "was error" cases for log-in, profile, member-info and log-out, plus the form validation errors. Today only numbered shared instances exist, which makes those call sites hard to read and easy to mismatch.

UnitAction exposes numbered singletons, sharedAction0 through sharedAction19, each built as new UnitAction(0, N) with its own caseIndex. The handlers only know which error they are handling, not which number it maps to, so I want readable names. I will add public static final fields that alias the existing instances rather than constructing new ones. That keeps identity intact: anything comparing against sharedActionN, or keyed on the instance, sees exactly the same object, and caseIndex is unchanged. Making fresh instances would duplicate state and could break such comparisons. The mapping runs in order from wrongPasswordLockAction = sharedAction4 through logoutWasErrorAction = sharedAction19, sixteen names in all.

Static initialization order matters. The aliases must come after sharedAction19 in the class body. If they came before it, the compiler would reject them as illegal forward references to the numbered fields. Alongside this, the ObserverWrapper moves to the kotlin.jvm FunctionAdapter and its getFunctionDelegate, which the handlers probably rely on. The handler call sites still need a look to make sure they use the new names. A test should check that each alias is non-null and is the same instance (==) as its numbered counterpart.